The bid-record test in the P2P account tests is flaky. It assumes the first recorded request to the allBids endpoint is for type "0". The screen's pager loads its first two pages together, though, so the order of those requests varies. The test should confirm that the default tab's request was made, whatever its position, so it stops failing intermittently.

After opening the bid record screen, the test takes the first entry from host.backend.requests(P2P + "/user/allBids") and checks that its body.type is "0". The pager fetches its first two pages at once, so the two requests can be recorded in either order. Index 0 is sometimes a different type, and the test then fails for no real reason. Later in the same test, after the backing tab is clicked, it already does the order-independent thing: it gathers every recorded body.type into a TreeSet and checks for "3".

I'll pull that gathering loop out into a private bidTypes() helper that returns the set. Both checks then become set-membership assertions, "0" after the screen opens and "3" after the tab click, using the set's toString as the failure message. I'm choosing membership over pinning an exact set or order because the test only cares that each tab's request was issued. Pinning the second page's type would rebuild the same timing dependence. A short comment will say why order isn't checked.